In WXEntryActivity, the two methods that make WeChat HTTP requests store their OkHttpClient in a local variable named `builder`. The name misleads readers into thinking it is a builder object. It should be renamed so the code says what the object actually is, with behaviour left unchanged.

The first request, built from getUserInfoUrl(code), and the second, built from getUserInfoNickname with the access token and openid, each create a new OkHttpClient. Each assigns it to a local called `builder` and then calls newCall(request) on it before enqueueing a Callback. Right above sits a Request.Builder chain, so a reader can easily take `builder` for another builder in that chain. It is really the client that runs the call. I'll rename both locals to `client` and update the newCall line that uses each.

I'm not sharing one OkHttpClient across the activity here, although the repeated construction suggests it. That would change the lifetime and pooling behaviour, and it goes beyond a naming fix. The variables are method-local, so nothing else refers to them and nothing else needs to change. No new test is needed. The existing request and callback flow should act exactly as before, and the main check is that the code still compiles.